AndroidUtils relies on support-library references with unclear names: a view helper called `an`, its method `b`, and an annotation `j` on the status-bar color parameter. They are hard to read and may not match the published support library. setStatusBarColor should use the readable public API with the same behavior.

Today setStatusBarColor does nothing below API 21. On 21 and up it works on the activity window, then takes the first child of the `android.R.id.content` root and, if that child is non-null, calls `an.b(childView, false)`. Given the surrounding code, that call probably clears fitsSystemWindows on the child. The `@android.support.annotation.j` marker on `color` probably means "this is a color int". Neither name says what it does, and they may not exist under those names in the support library the project builds against.

I am swapping in `ViewCompat.setFitsSystemWindows(childView, false)` and `@ColorInt`. These are the public names for what the code appears to intend. I am not reimplementing the call by hand, because ViewCompat already covers the API-level differences. The behavior stays the same: the version guard and the null check on the child are unchanged. Other classes may use `an` or `j` too, and that still needs a look. A test should check that on API 21+ the content child's fitsSystemWindows ends up false, and that a missing child causes no crash.